Picking a birth date on the personal data screen corrupts the rest of the profile. The profile rebuilt around the new date comes back with the last name and registration date swapped, and the email subscription setting replaced by the "can update personal data" flag. The user changes one field and silently loses or scrambles others, which can then be saved. Setting the birth date should change only the birth date and leave every other field as it was. The date text should still show as day.month.year. The handler should also use the view model's current member names.

When a date is set, the handler builds a DateTime from the picker values, adding one to the month. It reads the current Profile from the view model's live data and replaces it with a new Profile that takes every other field from the old one, or null for all of them when there is no profile. The trouble is in the long positional constructor call. The seventh and eighth arguments pass registrationDate and then lastName, so those two land in each other's slots, probably because the constructor expects lastName first. The sixteenth argument passes getCanUpdatePersonalData a second time where the email subscription belongs, so the user's subscriptionEmail value is lost. Nothing fails to compile, because the swapped fields probably share types and the duplicate flag fits the subscription slot.

The fix is to put lastName before registrationDate and pass getSubscriptionEmail in its own slot. A named copy helper would be safer, but the handler already builds the profile by hand, so I keep the existing style and only correct the argument order. The view model's live data calls are being renamed across the project, as the other listeners show with setValue and set. Here I read from profileLiveData and publish the formatted date with setValue on firstNameLiveData. That name does not suggest a date, so I still need to confirm it is the field the birth date view is bound to, not the first-name field.

A test should start from a Profile with distinct values for lastName, registrationDate, subscriptionEmail and canUpdatePersonalData. After a date is chosen, each of these should be unchanged and only the birth date should differ. It should also check that with no current profile every other field is null. Finally, it should check that 5 March 2001 shows as "05.03.2001" in the bound text.